In the map-saga click listener, the calls that queue atlas and sound loads and that disable and fade the stage go through one-letter accessors such as `A()`, `c()` and `j()`, so it is hard to tell what each call reaches. Other listeners are moving to descriptive accessor names. This listener should read the same way and keep exactly the same behaviour.

This listener reaches the asset manager through `screen.game.A().c()` and the screen's stage through `screen.A()`. Both are one-letter names whose meaning is unclear at the call site. The sibling listeners (the menu, top-up and map-saga button listeners) are switching to `getAssets().getManager()` for the loader and `getStage()` for the stage. I'll do the same here so the code stays consistent, and probably so it still compiles if those accessors are being renamed on the game and screen classes. I'm leaving the inner calls like `.b(...)`, `.j()` and `screen.game.a(screen.stage)` as they are, because their renames don't appear to be part of this pass.

Behaviour must not change. The large-screen path still queues mapsaga.txt and the SD MoTa atlas and passes `screen.stage` to the game. The small-screen path still disables touch before it starts the fade, then queues the smaller MoTa atlas. The upgrade sound is still queued in both branches. I still need to check that the game and screen classes actually expose `getAssets()`, `getManager()` and `getStage()`, and that no other caller still uses `A()`. There is no logic to test. A build check, plus a manual run of both screen sizes to confirm the same assets get queued, should be enough.